When refreshing the plug device list fails, the loading progress dialog never goes away, so the user is left looking at a spinner on top of the error tip. The dialog should close whenever that refresh request fails, not only when it succeeds.

In refreshFittings I show the progress dialog with common_progressdialog_layout and then call DeviceFacade.getInstance().fetchAll. On success, reloadData runs, and the dialog is closed later on MSG_LOAD_DONE or when the summary request fails. On failure, the else branch only shows an error tip, and only when isCurrentPageView() is true, using BusinessErrorTip.getErrorTipInt(msg.arg1). Nothing on that path closes the dialog, so it stays open.

The fix is to call dissmissProgressDialog() at the start of the failure branch, before and outside the isCurrentPageView check. That way the dialog closes even when the page is not the visible one, because the dialog was opened no matter which page was showing. I also update the comment above showProgressDialog so it lists this failure path along with the others. A test should make fetchAll fail and check that the dialog is dismissed, both when the page is current and when it is not, and that the success path still leaves the dialog open until loading finishes.